ContactFragment looks up its layout and the clickable contact view by raw integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing about which layout or view is meant. The fragment should reference its resources through the generated R class, as the rest of the app is moving toward.

Right now onCreateView inflates layout 2130903212 with a null parent. It then finds view 2131100242, casts it to RelativeLayout, and attaches a ButtonClickListener to it. If the resource table is regenerated and the numbering shifts, those literals could point at a different layout or view, or at nothing. The failure would show up only at runtime, as a wrong inflate, a ClassCastException or a null pointer. Replacing them with R.layout.fragment_list_my_event and R.id.contact_layout ties the fragment to named resources the compiler checks. That requires importing com.brarerio.android.myfuture.R.

I am keeping the behaviour itself the same: still a null parent, still the RelativeLayout cast, still the same listener. The same cleanup is happening across the project (TopBar, EventFragment, the adapters), so this stays a pure naming change. It is worth confirming that contact_layout lives in fragment_list_my_event and really is a RelativeLayout, since the cast depends on it. A test should inflate the fragment, confirm the layout field is non-null, and confirm that clicking it opens the dialog.